Several stream pipelines built with the annimon Stream library wrap every lambda and method reference in an explicit cast to `Predicate<...>` or `Function<...>`. The form helper, the search drawer and its item, the app-create observer manager and the payment meta parser all do this. The casts say nothing the element types don't already say, they make long pipelines hard to read, and they need extra imports. I want these pipelines to read as plain lambdas and method references. They must behave exactly as before: same filters, same mapped values, same collected keys.

In this form helper, three places use annimon `Stream` with casts. The first is the per-section item list that feeds background selection. It keeps items whose `FormItemIdHandler.getItemIdHandler(item.getItem_id())` is non-null and that are not hidden. The second is the copywriting key collection. It concatenates header and footer config keys, drops empty ones, de-duplicates them, and then appends "friend_recommend" or "store_recommend" when any item in any section has item_id 18 or 22. The third is the edit-type pass, which forwards every item with `getEdit_type() == 2` to `checkItemEditType`. Each lambda or method reference is cast, for example `(Predicate<FormSettingDataItem>)` or `(Function<FormSettingDataSection, Stream<FormSettingDataItem>>)`. That is the only reason the file imports `Function` and `Predicate`.

The casts look redundant. `Stream.of(mDataList)` already fixes the element type, so `filter`, `map`, `flatMap` and `anyMatch` can infer their functional interface from the target. `flatMap(section -> Stream.of(section.getItems()))` infers its result type from the lambda body. After `Stream.concat` of two `Stream<String>`s, `filter(s -> ...)` sees `String`. I am probably looking at leftovers from a time or tool that needed them. Either way they only add noise now.

An alternative would be to keep the casts and just tidy the formatting, or to move to `java.util.stream`. The first keeps the clutter. The second changes library semantics, for example what `toList()` returns, and `reqKeyList.add(...)` relies on that list being mutable. Simply dropping the casts and the now-unused imports is the smallest change that leaves types and runtime behaviour alone. The same pattern appears in `SearchDrawer`, `SearchDrawerItem`, `AppCreateObserveManager` and `PaymentManagerMetaParser`, so I will clean those up together and remove their unused `Function`/`Predicate` imports too.

The one place inference could bite is the method reference `flatMap(Stream::of)` used in the search drawer files. `Stream.of` is overloaded, so the compiler has to pick the `Iterable`/`List` overload for a `List<String>` element. I expect it resolves fine, but it needs a compile check rather than an assumption. In this file every lambda has an explicit body, so overload ambiguity is less of a concern. Dropping `(Function<FormSettingDataSection, String>)` before `FormSettingDataSection::getHeader_config_key` should still yield `Stream<String>` for the concat. Nothing else in the pipelines changes: the conditions, the `distinct()`, the key strings and the `forEach` body stay as they are.

Since this is meant to be a pure refactor, the main check is that everything compiles without new warnings. A test should pin down the observable results. The item list for backgrounds should exclude hidden items and items without a handler, in their original order. The requested copywriting keys should contain non-empty, distinct header/footer keys, plus "friend_recommend" only when an item_id 18 exists and "store_recommend" only when an item_id 22 exists. Only items with edit_type 2 should reach `checkItemEditType`.